The list-picker tests don't exercise the page users actually see. One test builds the generic list-picker cell on a bare activity and wires its picker by hand. Another only reads the cell's internal flags after the "showSelected" and "leftToRight" settings are toggled. Neither would notice if the page stopped giving its cell a picker, or if those settings stopped changing what the picker screen shows. I want one test that starts from the real list-picker page and checks that tapping its cell opens the picker, that picked items come back, and that both settings visibly change the picker screen.

Today `genericListPickerCellOpensItsPickerAndShowsThePickedItems` creates a plain `AppCompatActivity`, constructs a `GenericListPickerElvaNix` on it, calls `setPickerActivity(new ObjectCellPicker())` and sets a title itself. It then clicks the cell and checks that the started intent targets `ObjectCellPicker`. The comment "as the list-picker page sets it" admits the test is copying the page's setup rather than using it. Separately, `genericListPickerPage` in `FormCellPagesTest` starts the real page and flips "showSelected" and "leftToRight". But it only asserts `cell.showSelected` and `cell.selectorOnStart`. Those are field values, not behaviour. A regression in how the picker screen reads them would pass both tests.

I'll replace the hand-built cell with the page itself. The test will use `PlaygroundTest.start(GenericListPickerElvaNixItem.Factory.getMetadata())` and `PlaygroundTest.cell(...)` to get the cell the page created. That way the page's own picker wiring is what gets tested. Those helpers and `change` are package-private now, and `ListPickersTest` probably lives in another package, so I'll make the three of them public. I also need the page's setup to reliably give the cell a picker. In `GenericListPickerElvaNixItem` I'll switch the Kotlin property assignment `cell?.pickerActivity = ...` to an explicit `setPickerActivity(...)` call. It is probably equivalent, but the explicit setter reads the same as what the test relies on, and the safe call still skips a null cell. Once the new test covers the settings through the screen, the field-only test in `FormCellPagesTest` is redundant, so I'll delete it and its now-unused import.

Tapping the cell and opening the resulting picker has to happen twice, so I'll pull it into a small helper, `tapCell`. It clicks the cell, takes the next started activity-for-result from the page's shadow, asserts the component is `ObjectCellPicker`, and builds that activity from the intent. The title assertion came from the test setting the title itself. It isn't something the page is known to set, so I'll drop it rather than guess the page's title.

For the default state I'll pin the list size first. With show-selected on, the adapter should hold `ObjectCellPicker.ITEMS.length + 3`, which matches the existing tap positions: row 3 sits below the selected section's label, separator and all-items label, and row 5 is the second item once one is selected. The existing checks that the cell ends with "Pump" and "Valve" and displays "Pump,Valve" stay.

Next the test turns both settings off through `PlaygroundTest.change`. The page may rebuild its control, so I'll fetch the cell again rather than reuse the old reference. Then I'll reopen the picker. Without the selected section, the list should hold exactly `ITEMS.length` rows. With check-box-on-the-left off, the first row's view group should have the `ObjectCell` as child 0 and the `CheckBox` as child 1. That is the visible effect `selectorOnStart` was supposed to stand for. I'm assuming `findViewHolderForAdapterPosition(0)` returns a bound holder after `setup()`. If layout hasn't run, that would be null, so it's worth watching when the test first runs.

The save-and-restore check stays at the end, now on the refetched cell and constructing `restored` on the page instead of the removed host. One question remains: does the rebuilt cell keep "Pump" and "Valve" after the settings change? The restore assertion depends on that, so if the page creates a fresh cell without carrying the value over, I'll have to move the restore check before the settings change.